Saving a selection as a schematic file and loading it back should return the same thing that was saved, entities and biomes included. The current round-trip test builds its schematic with an empty entity list and no biome grid, so nothing proves these parts survive a write and read. Copies already carry entities and biomes in the world, and operators upload files that hold such data. A file should bring back each entity's type, position, rotation and data, and the biome of every cell it set. Without that, saved builds quietly lose mobs, armor stands and biome changes.

Right now `aFileReadsBackAsWrittenAndAnOlderOneIsUpgraded` builds its `Schematic` with `List.of()` for entities and `null` for biomes. It writes with `body.write(space, 200)`, reads with `Schematic.read(file, space, FIX, 100)`, and checks size, anchor, the four block states, the chest tile and that reading with 3 in place of 100 throws an `IOException`. The entity and biome sections are never exercised. `write` could drop them or `read` could mis-parse them, and this test would still pass. The copy integration test already expects entities and biomes to survive a paste and an undo, so the file format is the weak link.

I'll give the body a real biome grid and one entity. The grid is built with `BiomeGrid.builder` over the same 2×2×1 box as the blocks, with one cell set to `minecraft:desert`. The entity is an armor stand at (1.5, 0, 0.5) with yaw 90, carrying NBT bytes with `Invisible` set. After the read, `read.biomes()` must equal the grid, which relies on `BiomeGrid` having value equality; I need to check that it does. `read.entities()` must equal the same snapshot except for the trailing boolean, which is `true` going in and should come back `false`. That flag is probably runtime state that the file format does not carry, so I'll assert that it resets rather than expect it to round-trip. Comparing whole `EntitySnapshot` values also depends on its equality over the byte array, which is worth confirming. The null argument stays null on both sides.

On the production side, `write` has to emit entities and biomes and `read` has to parse them back into the same shapes. Positions should probably stay relative to the schematic's origin. The existing `assertThrows(IOException.class, ...)` with limit 3 has to keep holding, since the entity and biome sections make the file larger and must still respect the read limit. The upgrade path for older version-2 files that follows is left as it is; the new assertions cover only the current format.